The project no longer builds because of how dialogs are requested. Screens such as the profile, splash, new-password, push-notification, temperature and statistics-export screens, plus the device-details presenter, build `CommandDialog` with named arguments that don't match its parameters. Each caller uses its own names for the message text, the button label and the click listener, such as `description`, `title`, `message`, `confirmButtonText`, `positiveButton` or `dialogClickListener`. The profile screen also sets its reload-profile flag through a call that no longer compiles. Every caller should compile again and show the same dialogs, with the same text and the same confirm behaviour.

In the profile fragment, `CommandDialog` is built in five places. There is the sign-out info dialog, the user-deleted info dialog with its own anonymous `InfoDialogFragment.InfoDialogClickListener` that finishes the activity and opens login, and the DELETE_SSO_ONLINE_ACCOUNT, CHANGE_EMAIL_ADDRESS and DELETE dialogs. These calls pass `confirmButtonText`, `description` and `dialogClickListener` by name. The other callers each invent different names for the same three slots. The splash fragment even writes `InfoDialogClickListener()` with parentheses, as if it were a class, while the other callers use it as an interface. Most likely the named arguments no longer line up with what `CommandDialog` declares, so the compiler rejects them. I'll still confirm the exact parameter names in its constructor before I edit anything.

The fix is to make every caller use one set of names: `data` for the text, `buttonText` for the button label and `listener` for the callback. I'm not adding overloads or aliases for each old spelling. Those would keep the inconsistency alive and make the constructor ambiguous. The positional leading arguments, the dialog type and the icon, stay as they are. Only the named tail is renamed, so the text, button label and listener each still reach the same slot as before. In this file the fragment calls `mPresenter.setShouldReloadUserProfile(true)` in `onGoToWebsiteClick` and `navigateToChangeMobileNumberScreen`. The presenter probably exposes `shouldReloadUserProfile` as a Kotlin `var`, so assigning the property is the right form. A similar property-style access applies to `TemperatureUtil.temperatureUnit` in the device-details presenter.

One case needs care. The push-notification TIMER dialog passed `minValue = 1`, and under the shared names that value becomes `tag = 1`. I need to check that the timer dialog really reads `tag` as its minimum. Otherwise the lower bound silently disappears. The splash listeners also need to become plain interface implementations, because a constructor call on an interface won't compile. The profile fragment's own `onConfirmButtonClicked` handling for the dialogs that pass `this` is left as it is. Those dialogs only get the renamed `listener` argument.

Beyond a clean build, tests should check a few things. Each info dialog shows the expected string as its message and "okay" or "close" as its button label. Confirming the user-deleted dialog still runs its own listener rather than the fragment's. Both navigation paths set the reload flag to true before leaving the screen. The timer dialog should still enforce a minimum of 1.